On the My Downloads screen, tapping "Update all" seems to do nothing: neither the confirmation for changed updates nor the batch appears. Also, when the server answers that a paid app is past its refund time, the screen shows nothing and the download stalls. The user should instead be asked to confirm, and the download should go ahead once they accept. Both flows are needed for updates to be usable from this screen.

In onClick, the branch for the update-all action compares v.getId() with R.id.update_all_button. The button in the button bar probably carries R.id.buttonbar_updateAll, so that branch never matches, and neither the changed-updates confirmation nor the batch start is reached. I still need to check the layout to confirm which id the view has. The other gap is in the response handler. Its switch covers 10 and 12, among others, but has no case 8. A not-refundable response therefore falls straight to the trailing code that runs for every response type, and the user is never asked anything.

For case 8 I follow the pattern mChangedUpdatesDialog already uses. I register a mutable dialog accessor in onCreate, and its positive listener sends request 17 through mController. The negative listener is null, so declining only dismisses the dialog. Building an ad-hoc AlertDialog inside the handler would break that pattern, and the shared accessor probably also handles the activity being recreated. The title, message and button texts are numeric resource ids, and I still need to check that they resolve to the intended strings. Case 8 ends with break, and it reaches the shared trailing code just as 10 and 12 do.

Tests should pin down that clicking the update-all button with changed updates shows the confirmation. They should also check that response 8 shows the dialog, that its positive button issues request 17, and that cancelling issues no request.